The video-compression action on the intent service still carries the placeholder names it was generated with: the action constant, the public starter method and the handler are all named "Foo", and the comments call it "the Foo handler". Anyone calling the service or reading the tests has to know that "Foo" means "compress a video". The public names should describe what the action actually does. The intent action string, the extras and the broadcast that receivers listen for must stay exactly as they are, so that existing receivers and queued intents keep working.

Right now the service defines ACTION_FOO, which holds "ru.zenmerex.sianie.service.action.FOO". The static entry point startActionFoo builds an explicit intent carrying that action and the two string extras. onHandleIntent passes PARAM1 to handleActionFoo, which already has a doc comment saying it compresses the video at the given path and broadcasts the result. So the code already knows what this action is. Only the identifiers and a couple of comments still say "Foo". That is the whole problem: the names are template leftovers and do not describe real behaviour.

I want to rename the constant to ACTION_COMPRESS_VIDEO, the starter to startCompressVideo and the private handler to handleCompressVideo. The constant's value stays "…action.FOO". There is an alternative, which is to change the string to something like "…action.COMPRESS_VIDEO" as well. I'm not doing that. The result broadcast in handleCompressVideo, and the one in handleActionBaz, set the action with a literal "ru.zenmerex.sianie.service.action.FOO" rather than the constant. Whatever receives that broadcast probably matches on that exact string, and I would need to check every registration before changing it. Keeping the value fixed makes this a pure rename with no behavioural change. The constant and the broadcast literal therefore still hold the same text. The test relies on exactly that when it compares the broadcast's action against the constant.

ACTION_BAZ and handleActionBaz stay untouched. Baz is a different action that only re-sends the same broadcast and ignores its parameters. Renaming it needs a decision about what it is for, which is outside this task. I only update the comment in handleActionBaz that refers to "the Foo handler" so it names the compress-video handler. I also update the comment above the result broadcast, which mentions ACTION_FOO by name. Leaving either comment stale would bring back the confusion I'm removing.

Since ACTION_FOO and startActionFoo are public, every caller outside this class has to move to the new names in the same change, or the build breaks. The test in PushTest calls the starter and asserts against the constant, so it changes with this. Any activities or fragments that start the service, or refer to the constant when registering a receiver, probably need the same edit. I will search the project for both old names rather than assume the test is the only user. The private handler rename only affects this file.

The test should pin down behaviour that a rename must not disturb. After startCompressVideo with a 4096-byte file, running the started intent through the service should leave one file in the compressedVideo directory, 4096 bytes long. The first broadcast should have the action equal to ACTION_COMPRESS_VIDEO and carry "HEHEHE" under EXTRAFROMSERVICE. That last assertion also guards the choice to keep the string value, because the broadcast is built from the literal.